Two worked solutions in the combination-circuit solutions screen show division steps that contradict their own working. In the solution just before Q19, the total resistance is worked out as 741 Ω, but the current step divides 60 by 751, while the stated 80.9 mA matches 741. In the next solution, the supply is 5 V (the power line uses 5), but the current step divides 50 by 6k7, while the stated 746 µA matches 5 V. Students following the steps get confused, so each step should use the values the solution itself establishes.

Both bad steps sit in the HTML strings of `CombinationSolutions`. The first solution derives R_T = 560 + 181 = 741 Ω and then writes I_supply = 60/751 = 80.9 mA. Working it through, 60/741 is about 80.97 mA, which gives the 80.9 mA shown, so only the divisor is a typo. The other solution, probably `q19`, reaches R_T = 3k3 + 3k4 = 6k7 Ω and writes I_supply = 50/6k7 = 746 µA, yet its power line is P = 5 * 746 µA = 3.74 mW. 5/6700 is about 746 µA, so the numerator should be 5. In both cases the final answers (80.9 mA, 746 µA, 3.74 mW) and the answer letters are consistent with the corrected inputs.

I'm fixing the intermediate expressions rather than the results. Changing the results to match the typos would break the later steps and the chosen answers. The edit is text only, and the surrounding markup, including `&Omega` and `&mu` without semicolons, stays as it is. This matches the kind of arithmetic slip being corrected in the series solution for Q8, where the three resistors summed to 37k instead of 102k.

A test for this page should open `CombinationSolutions` with the matching "theory" extra and check that the rendered text contains "60/741" and "5/6k7". It can follow the pattern of the series Q8 check in `TheoryTest`. The other solutions probably deserve a similar arithmetic pass, but that still needs a look.